The reply-tap listener on story items does not build. It reads SessionManager.TRACKER into a variable typed as tracking.Tracker, and that pairing does not hold up. The listener should compile again and keep forwarding reply taps exactly as it does today.

Right now onClick checks its captured adapter and item. It then reads SessionManager.TRACKER into a local typed as tracking.Tracker, and afterwards branches on SessionManager.Companion.getInstance().isProfileCompletionRequired() to pick the StoryItemListener. The local is never used. Its only effect is to touch SessionManager before the real call, much like the "forces class initialization" note elsewhere. The same broken Tracker pattern recurs across several listeners with different Tracker packages, so the field name and type here are probably just wrong.

I could delete the dead local outright. But keeping a harmless read of SessionManager.Companion, typed as Object, keeps that early touch of SessionManager. It also matches how the sibling listeners are being fixed. With that, the tracking.Tracker import has no use and goes. The branching on profile completion and the listener dispatch stay as they are. A test should check that it compiles and that a reply tap reaches adapter.block only when profile completion is not required.